Two things about the audio cache and the file downloader need fixing. First, asking to download a track that is already cached should not start a new download. The service should tell listeners that the track is already in the cache, with the track's path, and then drop out of the foreground. Second, a cancel sent to the downloader with no extras should cancel whatever download is current. Cancels that arrive while nothing is downloading must not turn into error broadcasts. Without this, the UI shows needless downloads and false errors.

The cache service test already covers download, save, load and delete. It listens for a fixed set of AudioCache and FileDownloader broadcast actions. I don't have a clear picture of what a second DOWNLOAD request for an already cached key does today. It probably goes through the downloader again or leaves the service in the foreground. I want the service to check for the item's file first. If it is there, the service should broadcast AudioCache.broadcast.ALREADY_IN_CACHE with extra.TO_PATH set to the item path and stop its foreground state. A separate action keeps this apart from DOWNLOADED, so receivers don't treat it as fresh work.

The cancel side has a subtle edge case. A cancel with no extras means "whatever is current". But FileDownloader does its work on a worker looper, so cancel intents can sit in its queue after the download has already ended. When the worker later takes one of these with no download to act on, it probably reports an error today. The fix is to treat that case as a no-op, or as a plain CANCELLED, and never as ERROR. I still need to check how the downloader tells a targeted cancel from an untargeted one.

The test should pin down both behaviours. After the item is loaded, a second DOWNLOAD by URI must produce ALREADY_IN_CACHE with the same path, and the shadow service must report foreground stopped. That has to be checked before the DELETE, while the file still exists. For the cancel, I add ALREADY_IN_CACHE and FileDownloader.broadcast.ERROR to the receiver's filter. Then I send a bare FileDownloader.action.CANCEL and wait for the CANCELLED count to reach 3. Next I drain the downloader's private mServiceLooper through ReflectionHelpers, then the main looper, so any queued cancels actually run. Finally I assert that no ERROR broadcast arrived.